Across the bundle tests, every test that checks rendered labels (axis ticks, element labels, legend labels, titles) repeats the same loop to gather the text of the nodes matching a selector. We want one shared way to collect those texts, so the tests stay short and consistent.

In AreaBundleTest the day ticks are gathered by creating an ArrayList, looping over BundleRendering.nodes(result, ".axis.bottom .tick text"), and adding Rave.select(tick).text() for each node. The same few lines appear in Column, Pie, Map, Bullet, Waterfall, Tiledmap, Heatmap, Tornado and Treemap. Some of those read the text with label.getText() and others through Rave.select(...).text(), so the tests do not agree on how text is read. I want a helper, BundleRendering.texts(result, selector), that returns the texts as a List<String> in document order. Each caller then becomes a single line, and the text is read the same way everywhere.

The helper has to return a List whose toString gives the "[Mon, Tue, ...]" form that the assertions compare against, so a plain ArrayList is enough. In this file the ArrayList import goes away once the loop does. Rave and SceneNode stay, since the areas and the outline check still use them. The existing assertions on day order and on count then cover the helper through every caller.